When a content widget loads a URL with the bridge enabled, links on that page leave the app straight away. On every other page the user is asked first. Bridged pages should ask before leaving in the same way, so the behaviour is consistent and users are not pulled out of the app without warning.

Right now the web view first gets an anonymous WebViewClient whose shouldOverrideUrlLoading is what asks before leaving. The test expects a "leaveAppDialog" fragment from it. Later, when _url is set and _useBridge is true, setWebViewClient is called again with a fresh client that only overrides onPageFinished to inject the bridge JavaScript. That replacement drops the guard completely, so link clicks on bridged pages fall back to default handling. I could copy the guard's body into the bridge client, but then the two copies would drift apart. Instead I'll hold the first client in a final local, guard, and have the bridge client's shouldOverrideUrlLoading delegate to it. That keeps a single source of truth, and the onPageFinished bridge injection stays as it is. Only URL overriding is delegated. Other callbacks the guard overrides, if there are any, probably still need a look.

The test should load a bridged page and confirm the bridge script and interface are still there. Then it should call shouldOverrideUrlLoading on the current client with an external URL, expect true, let the app settle, and find and dismiss the leave-app dialog.